On the loading-list screen, two things go wrong. When a refresh comes back with no data, the list keeps showing the old rows even though the no-data state appears. When several customers are picked for printing, the Bluetooth device list can open before every customer's whole-case/split-piece details have arrived, so the receipt may be printed with missing details. The empty state should show an empty list, and printing should wait until all detail replies are in. The companion history screen needs the same fixes.

When a load returns an empty list, the "no data" branches in the handler hide the bottom bar, the float button and the top title. They never tell the adapter that its backing list changed. The list was cleared earlier, so the adapter still draws the previous rows under the no-data text. A `notifyDataSetChanged()` call at the start of each empty branch fixes this, in both the `pojoList` path and the `onePojoList` path.

The print round has a counting problem. Each detail request raises `isLastPos` before it is sent. Case 10 then opens `BluetoothDeviceList` once `isLastPos == printNames.size()`. If all requests go out before any reply comes back, the counter already equals the size when the first reply is handled. `isPrintOver` then lets the picker open right away, while the other rows have no `setPxzjData` yet. A better rule is to treat `isLastPos` as the number of requests still waiting for an answer. Each successful reply (`msg.arg1 == 0`) lowers it, and the picker opens when it reaches 0. This fixes the order problem without any assumption about when replies arrive. I need to check where the counter is reset at the start of a round. A failed reply does not lower it, so I also need to see how that path is handled. The comment above the check gets rewritten to match. `isPrintOver` still guards against opening the picker twice.

In the printer connect code, `getReceipt()` is currently called inside the Runnable passed to `threadPool.addSerialTask`. That means it runs on a pool thread and reads activity state while the main thread may be changing it. I will build the receipt as a final `Vector<Byte>` on the main thread before the task is queued, and the task only sends it. `addSerialTask` still makes sure `openPort` runs before the send. The ESC command check stays where it is.

The history activity shares this logic. It needs the same counter change, the same `notifyDataSetChanged` calls and a doc comment on `isLastPos` that describes its new meaning. It also needs to make `relativeBottom` visible again when rows come back after an empty load. A test should check three things. A reload that returns nothing leaves no rows on screen. With several names selected, the picker opens only after the last detail reply. On the history screen, the select-all box gets ticked once every row is checked, and tapping the bottom bar then clears the selection.